Our date-picker screens cap selectable dates through a helper whose name and home differ between screens: some call one in the app utilities, one calls a separate date helper. The pickers should all go through a single, clearly named helper so every start/end picker consistently blocks future dates.

This screen builds two DatePickerDialogs in onCreateDialog, one for the start date and one for DATE_PICKER_ID_E. Both open on the year, month and day captured in onCreate and both call AppUtils.setMaxDateToNow on the underlying DatePicker so a future date cannot be chosen. The same call is repeated across many activities. FamilyPortfolioUI uses DateHelper.setMaxDateToNow instead, so there are two entry points for one rule. I am standardising on a single AppUtils method, limitToToday, which says what the user sees better than "now". I am also renaming a few sibling helpers, such as the trimmed EditText reader and the message dialog builder, in the other activities.

Here the change is only the call name for both pickers. The listeners, the initial date and the return paths stay as they are. Every caller of the old names has to move in the same pass, including screens I haven't touched yet, so a project-wide search is needed before removing the old methods. A test should open each picker and check two things: its maximum date equals the one the old helper set, and earlier dates stay selectable.